The profile settings screen no longer builds. The edit activity and its shared observer read the view model's streams as plain properties (for example `doUpdateAccountLiveData` and `loadCityLiveData`), but the view model still exposes them only through `get…()` functions. The profile view model also no longer matches the account repository: the member endpoint now returns a profile rather than a member, and the update call reaches a different service. The view model should line up with its callers and the repository again, so that loading, saving and the city and country pickers work as before.

Today the view model hands out its seven LiveData fields through functions such as `getLoadCityLiveData()` and `getDoUpdateAccountLiveData()`. The activity already reads `viewModel.loadCityLiveData`, `viewModel.loadAccountLiveData` and the rest as properties, so those reads don't resolve. The view model also calls `accountRepository.api.updateAccount(...)`, but the repository now reaches the member endpoints through `memberService`. On top of that, the `MemberService` interface now declares `getMember()` as returning a `Profile` response rather than a `Member`. Whatever `getMemberNetwork()` emits therefore probably changes its element type, and I still need to confirm that in the repository.

For the accessors, I'm turning each function into a read-only `val` with a custom getter that returns the backing `_…LiveData`. This keeps the mutable fields private to the view model and matches the property syntax the activity already uses. The other option, rewriting every call site back to the `get…()` form, goes against where the callers have moved, so I'm not doing that.

The harder part is typing. `subscribeUsing` and the `_…LiveData` targets are apparently typed around `Resource<Any>`. Meanwhile the repository's `getCity()`, `getCountry()` and `getMemberNetwork()` return `Single`s of more specific resources, and the zip lambda builds `MergeAccount` from three of those. Making the helper generic would be the cleaner fix. But it is shared through `BaseViewModel`, and changing its signature would ripple into other screens. So I'm casting at each call site: `as Single<Resource<Any>>` for the single loads, and `as Resource<Any>` for the three zipped values. These are unchecked casts, and generics are erased at runtime, so they only hold if every consumer reads `data` as the type it really is. The existing lambdas already do this: `countries = it.data!! as ArrayList<Country>`. The activity and `ProfileSettingObserver` likewise cast back to `Resource<ArrayList<City>>`, `Resource<ArrayList<Country>>` and `ArrayList<String>` when they observe. One catch remains. `setupData` now probably receives a `Profile` where it used to get a `Member`, so its cast needs checking. The null-data throw in `loadCity` stays as it is; this change doesn't touch it.

For `updateAccount` I'm wrapping the scheduled, resource-wrapped `Single` in parentheses, casting it, and calling `subscribeUsing` on it receiver-style. It still passes `_doUpdateAccountLiveData` and keeps the "reload only when the email was not changed" callback. I need to confirm that a receiver-style `subscribeUsing` overload exists where this view model can see it. I also need the `Single` import for the casts. The email, birth date, city id and gender arguments stay in the same order. Other call sites of `accountRepository.api` and of the old getter names may exist elsewhere, and I still need to search for them.

A test should check three things. First, that each property returns the same instance as its backing field, so observers set up in the activity actually receive what `loadCity`, `loadCountry`, `loadAccount` and `updateAccount` post. Second, that a successful city or country load fills `cities` and `countries`, while a non-success zipped result leaves the previous country list in place. Third, that `updateAccount` pushes LOADING and then SUCCESS or ERROR into the update stream. For the account load, I'd feed a `Profile`-shaped response through `setupData` and check that the member fields come out as expected.